The per-process CPU tracker leaks file handles: each read of a process's stat file opens streams that are never closed. Concurrent reads can also interfere with each other. Separately, a sample whose relative uptime is zero is still treated as valid, which can lead to bogus or divide-by-zero CPU figures. Reads should release their handles, be serialized, and reject such samples.

In readProcFile, a FileInputStream, an InputStreamReader and a BufferedReader are opened inside a plain try, and nothing closes them. Exceptions are only logged. So every call leaks a descriptor, and a polling tracker will eventually run out. I'll move the three stream declarations into try-with-resources so they close in reverse order on normal exit and on exceptions. The existing catch and its logging stay as they are. readLine can return null on an empty file, and the resulting exception is still caught by that catch. I'll also wrap the whole read in synchronized on cpuBuffer. I expect the parsed values go into that shared buffer, so overlapping calls could interleave their writes. I still need to confirm that other accessors of cpuBuffer lock on the same object.

isValid currently requires only baseStime != 0 and relUtime != baseUtime. A zero relUptime means no elapsed interval, so any ratio computed from it is meaningless. I'll add relUptime != 0 to the condition. Tests should cover three things: a sample with zero relUptime is reported invalid, repeated reads leave no open descriptors, and a missing stat file is only logged.